The test helpers are scattered across per-feature classes. View lookups sit in the search package's HomeUser, token and comment actions hang off each user object, and dialog handling is duplicated. Feature tests import each other's helpers. Shared lookups and account state should live in one common place so every job test uses the same tools.

Right now SearchJobTest statically imports find and row from ir.zaldador.detal.search.HomeUser, and reads the session token as user.token. CommentsJobTest borrows the same search-package helpers. Deposit and browse tests go through Shopper.text, HomeScreen.text and HomeScreen.prefs, and closing dialogs is handled per user. The other feature tests each depend on another feature's helper class, which is the coupling I want to remove. View and window helpers (find, row, text, prefs, dialog, shownDialog) move onto Host, which every test already holds. Server-side state such as the token, comments and deposit goes behind an account object on each user. Spreading static helpers across more screen classes would keep the tangle.

This file only needs its imports pointed at Host, and user.token becomes user.account.token. The other job tests change the same way. Their tearDown calls switch to host.stop(). The search-button test should still pin that the request to stores/search carries the account's token, the phrase "دو" and an empty tag. The rows it checks should still come out the same.